SaveCollectGoodsTask still reads the HTTP response through unclear single-letter accessors (`response.a.d`, `response.b`, `response.c?.c()`, `response.a.c`) and an unclear `n3.i_2()` helper for parsing error bodies. This is hard to read and out of step with sibling tasks. It should read status, body, error body and status message through the normal Retrofit/OkHttp response API, and parse error JSON with Gson.

Today the task checks `response.a.d` for 200. It treats `response.b` as the parsed `BaseResponse` and reads the error body via `response.c?.c()`, which it feeds to `n3.i_2().b(...)`. It toasts `response.a.c` as the status text. From how they are used, these map to the raw response's code and message, `body()`, `errorBody()?.string()` and a Gson `fromJson`. Sibling tasks such as SetDefaultAddressTask and SearchCanUseGoodsFilterTask are moving to that vocabulary, so I'm doing the same here rather than keeping another wrapper. Switching to `raw().code`, `raw().message`, `body()` and `Gson().fromJson(errorBody()?.string(), BaseResponse::class.java)` keeps the behaviour intended.

The rest of the flow stays as it is. That covers the non-empty toast guard and the `as BaseResponse<*>` cast, which throws into the catch on mismatch. It also covers the `loadingFlag.l(false)` call, even though other files are moving LiveData calls to `postValue`. One edge case: a null error body goes to `fromJson` as null, which probably yields null. The cast then throws and lands in the catch, so that should be checked. A test should cover a 200 response with code 0, a 200 response with a non-zero code, and a non-200 response with a JSON error body, checking that the right `onRequestError` arguments and toast result.